The private helper in DestinationAdd_jsp that writes the Struts base element is misspelled as "rendeBase". The typo makes the page code harder to read and search. It should be spelled correctly, and its single call site should match so the page renders exactly as it does today.

Inside the html tag body, the page emits the title, then calls the private method rendeBase with the html tag and the page context. If that returns true, meaning SKIP_PAGE, it returns early. The method takes a BaseTag from the html_base_nobody handler pool and writes the base element. Its doc comment says the handler goes back to html_base_nobody in every case. The name is simply misspelled, which hurts readability and makes the helper harder to find when searching for "renderBase".

The fix is a pure rename, done on both the declaration and the one call site. Because the method is private, nothing outside this class can refer to it. That means no other file needs to change, and the parameters, return value and thrown Throwable all stay the same. There is nothing new in behaviour to test. It is enough for the class to compile and for the page to still emit the base element before the stylesheet link.